When several config-report JCL requests run at the same time, elements and measures can end up stored against the wrong report. The report id is kept in a value shared across every call of the service, so one request can overwrite it while another is still inserting. Its elements then get another report's type id, or its measures fail to find their parent element. Each request's inserted elements and measures should always carry that request's own report id, whatever else is running concurrently, so saved report configurations stay consistent.

Right now the main processing method copies `cenMamXML.getIdConfigReport()` into the static `_ID_REPORT`, and the comment there says it is shared by every call and each call overwrites it. Later in the same call, `insertElements` builds `new Long(_ID_REPORT)` for `setIdTypeReport`, and `insertMeasures` passes `_ID_REPORT` to `CenMamConfigGenericReportHelper.getIdRepElement` to resolve the element by tree id within the report. Between the assignment and these reads, the deletes and the central inserts run. That is a window in which a concurrent request can replace the static. The result is elements tagged with a foreign report id, and measure lookups that search the wrong report and return the wrong element or none.

Both insert methods already receive `object`. Its request is the `ICenMamConfigJCLReportRequest` whose `getGlobal().getIdConfigReport()` is the value that was written into the static in the first place. So in each method I read the id from that request into a local `idReport` once, before the loop, and use it in place of `_ID_REPORT`. I could have threaded the id through as an extra parameter, or made the static thread-local. Reading from the request keeps the method signatures unchanged, and it needs no new state. The id then comes from the same request the data comes from. I am not removing the static assignment itself, because other code in the class may still read `_ID_REPORT`, and I have not checked that. I only update its comment to say the two insert methods no longer depend on it. The cast assumes `object.getRequest()` is always that request type in these paths. It already is for the main method, but that is worth confirming for any other caller of these methods.

Behaviour for a single request stays the same. A null or non-numeric id still throws `NumberFormatException` from `new Long(idReport)`, and I keep that comment, rewording it for the local. Elements are still inserted before measures, so measures can still find elements created earlier in the same request.

A test should run two requests with different `idConfigReport` values concurrently, or interleave them so the static changes between the assignment and the inserts. It should then assert that every inserted element's type id and every measure's resolved `idRepElement` belong to its own request's report.